In the find ID/password flow, two login results take the user to the wrong screen. A token login with code 00_1101, or with no persisted login id, should go to the login-change redownload flow. Error 11_0036_006 should show the user-deleted dialog, not the PIN lock screen.

In FindIdPwPresenter, when the token response has code "00_1101" or the persisted loginId is null or empty, the code hides the loading dialog and calls ActivityUtil.startTokenLogin with reqData.loginId and the token. That case is really a login-id change. The user needs the redownload path, so I'll call ActivityUtil.startLoginChangeRedownload with the same arguments. The else branch, which records the login time first, stays as it is. I need to check that startLoginChangeRedownload exists in ActivityUtil with a signature of activity, login id and token.

In handleLoginFailure, "11_0036_006" currently opens startPinLock(context, true). That code means the account was deleted, so showUserDeleteDialog(context, true) fits better. I still need to confirm what its boolean argument means. The "11_0036_008" branch stays unchanged. A test should cover both branches: code 00_1101 and an empty loginId each route to the redownload call, and 11_0036_006 triggers the delete dialog, not the PIN lock.